On a series' title card, the episode cards of the selected season show each episode's title, still, duration and highlight state, but none of that episode's actions. A user who wants to act on an episode (play it, record it, and so on) has to open that episode's own title card first. Each episode card in the picker should carry its own actions row, filled from that episode, so the picker can be acted on directly. A signed-in user opening a series from a tile should see the season's episodes, each with its actions.

The episode card adapter currently takes a plain Context only to build a LayoutInflater. It copies the episode list so later caller changes cannot shift click positions, and it tracks the current media item and listing ids to highlight the matching card. In binding, it sets text colour by isCurrent, hides the watched label and progress bar, and loads the still. The view holder finds the title, image, watched label and progress views and reads two colours. Nothing on the card reflects what the user can do with the episode, so the need is simply missing behaviour.

The item layout needs an actions view, an ActionsCompactView with id episode_item_actions, and the holder should look it up once in its constructor like the other views. Filling it is the job of an episode actions initializer in the episodepicker package. I will construct one per adapter and call initializeActions for each bind with the episode, the holder's actions view and no extra listener (null). That keeps the adapter thin and leaves the action-building logic out of this class.

The initializer needs a FragmentActivity, probably because actions open dialogs or fragments. So the adapter's constructor parameter changes from Context to FragmentActivity, and the Context import goes. The alternative is casting the Context inside the adapter, but that hides the requirement and fails at runtime rather than at compile time. Changing the signature makes every caller pass an activity. The caller, probably the episode picker view or its presenter, still needs a look to make sure it has a FragmentActivity to hand. TitleCardActivity is the host, and it now wires an episode picker presenter to the title_card_episode_picker view. I am assuming that activity chain is a FragmentActivity.

Recycling matters. Because initializeActions runs on every bind, a reused holder gets its actions rebuilt for the new episode rather than keeping stale ones. Episodes with no actions must leave the row empty without crashing. The existing EpisodePickerViewTest builds its episodes from a proxy that returns null for unknown methods, so its getActions now has to return an IActions proxy whose boolean methods answer false and the rest null. Otherwise the initializer would dereference a null actions object. The card click still goes to OnEpisodeClick unchanged, and the actions view sits inside the item, so its own clicks should not trigger the card's listener. That is worth checking.

The activity side is also changing. The selected season is kept in a field so picking a season reloads with it, refreshMainInfo now keeps the provider id for those reloads, and clicking an episode starts a new title card for that episode's listing, media item and media group.

The test to add is an end-to-end Robolectric run against the local back office sample data. It signs in as a user, opens a series' title card as if from a tile, waits for loading, and asserts two things: the picker's RecyclerView holds that season's episodes, and each card's episode_item_actions view is present and populated. The unit test for the picker view should keep passing with empty action rows.